The room chat test covers ordinary messages, the send limits, quick phrases and emoji. It does not cover two room features users rely on. The first is the fly-screen line, which should charge its price, visibly fly across the room and reach other people in the room. The second is the Manage action on a user's card. A plain viewer must be refused when they try to mute someone. An anchor must be able to mute a viewer, so that their lines stop reaching the room, and to kick them out, so that they are told why when they try to come back. These paths should be exercised end to end so that regressions are caught.

Today the chat scenario in RoomChatTest runs in a room the test user has entered with a second user alongside. It sends a message, checks the toasts for the send limits, and sends a quick-chat phrase that the second user receives as a 107. It also taps an emoji into the input. Then the second user leaves. Nothing touches the fly-screen switch, the coins it costs, or the Manage options on a user's card. I'll extend this same scenario instead of writing a new class. The room, the chat input and the second user are already set up at that point, and entering a room again would only slow the suite.

For the fly line, I open the talk area, switch on ll_screen_bullet, type the text and send it. The purchase then goes through a confirmation dialog with bt_use. The hard part is seeing the line in flight. If frames are not tied to the clock, the animation either finishes at once or never advances. So I pause Robolectric's choreographer before confirming, which makes frames run as the clock moves. Then I find the TextView with the user's name and text in the decor view and wait until its translationX drops below 100, meaning it has moved in from the right. I take the screenshot there and unpause afterwards so later steps are not affected. The price check relies on data-room.json: 10 coins out of a new user's 1000, so baseRoomInfo.getMoney() should be 990. The second user should get a 236 carrying the text.

Dialogs are tricky here because several appear in a row: the confirmation, the profile card, and the manage sheet. ShadowDialog.getLatestDialog() can return a dialog that has already been dismissed, or one whose view exists but is hidden. A small helper that returns the latest dialog only when it is showing and the requested view is shown lets me wait with live() on exactly the step I need.

For Manage, I tap the second audience entry in lv_horizontal_audience, open view_user_profile_manage and screenshot the sheet. Then I tap mute. The test user is only a viewer here, so the expected outcome is the toast "Only the room's anchor and its managers can do this". Whether the app code already shows that text still needs a look.

The anchor side cannot be driven from this room, so I use OtherUser. Nova logs in and goes live, a visitor enters, and Nova sends interact action 6 against the viewer. To prove the mute took effect, the viewer speaks first and Nova speaks after. I wait until the viewer receives Nova's line, which means the server has handled everything before it. Only then do I assert with assertNull that Nova never got the viewer's line. Asserting the absence straight away would pass too easily. Then action 5 kicks the viewer, and their next enter call should return kick 1 with "Nova kicked you out of this room. You can come back in 30 minutes."

This adds the assertNull import and probably needs the helper methods on OtherUser, such as named, goLive, visitor, sayInRoom and data, to exist or be added. I'll check them before relying on them. The class comment also needs to describe the new coverage.